The older stock screen opens its filter dialog from the same layout the current Stock View screen uses, so it gets that screen's controls instead of its own. Its filter should show its own controls, submit button and close icon, without breaking the newer screen.

Right now ActivityViewStock inflates layout_stock_filter, the current Stock View's filter layout. It then looks up spinnerCategory, spinnerBrand, spinnerGodown, spinnerModel, a submit button and a closeBtn it treats as a TextView. The two screens have drifted apart. The current layout probably carries its own filter button, and its close control is not the ImageButton this screen is meant to have. Sharing one file means any change for the newer screen silently reshapes the older one. I point ActivityViewStock at its own older filter layout and type closeBtn as an ImageButton. I could bend the shared layout to suit both screens, but that just moves the coupling elsewhere.

The older ActivityPlaceOrder gets the same treatment and uses its own older layout. The ids it looks up there still need checking. Tests should pin which layout each screen gets. The older stock filter dialog must not contain filterBtn, and the newer one must not contain submit. The older Place Order screen must not have placeBtn, and the newer one must not have submitBtn.